Playback option entries in the get-playback-options reply are described and sized as 16 bytes. Their fields add up to 20, so the fixed length is wrong. Reading or writing a list of options then misplaces every entry after the first. Options saved with a program's profile should round-trip correctly.

The class comment lists the fixed part of each entry: an int option id, a short of flags, 2 reserved bytes, an int boolean value, then two offsets, one for the label and one for the string value. If each offset is a 4-byte int, that is 4+2+2+4+4+4 = 20 bytes. getFixedLen still returns 16, so whatever uses it to step through consecutive entries or reserve space for them is short by 4 bytes per entry. That probably truncates the last offset and shifts the next entry's id. I am fixing the reported length, not trimming the layout, because all six fields are needed. The doc comment also says 16, so I am changing both to 20 to keep them consistent.

I still need to check how the serialization code writes these fields. If it writes all six, it already produces 20 bytes, and only the length calculation was wrong. I also need to check whether anything on the receiving side assumes 16. A test should serialize a reply with at least two options that have distinct labels and string values. It should then assert that the total fixed-part size grows by 20 per entry and that both offsets of the second entry resolve to the right strings.